The rating instruction class is hard to read. Its create factory and its three setters (for the advisory list, type list and value list) wrap every argument in an explicit cast to java.lang.Object before auditing and storing it. The casts do nothing, and they bury the field id and the value being passed. Several other trio classes are getting the same tidy-up, and this one should match them: plain arguments, with identical behaviour. Every value must still be audited before it is stored, under the same field constant, and each setter must return what it was given.

Right now, RatingInstruction.create builds a new instance and, for each of its three arguments, makes two calls. It calls mDescriptor.auditSetValue with the matching versionField constant, then mFields.set with the same constant. Each call passes the argument as `((java.lang.Object) (x))`. The setters set_ratingAdvisoryList, set_ratingTypeList and set_ratingValueList follow the same pattern on `this` and then return the value. The javadoc above set_ratingAdvisoryList already describes this audit-then-store pair as shared by create and the other setters, so all four places should stay consistent.

The casts are upcasts from a reference type (RatingAdvisoryList, RatingTypeList, RatingValueList) to Object. Java widens these implicitly when a parameter is declared as Object, so the cast adds nothing at runtime and only clutters every line. The goal is readability and consistency with the sibling classes being cleaned the same way, such as NetworkIpv4Info, NetworkIpv4ConfigCommitResponse, CustomUiInfoSearch and DisplayAreaText. I am not aiming to change behaviour.

The one real risk in dropping a cast like this is overload resolution. If auditSetValue or mFields.set has an overload taking something narrower than Object, or a generic signature, a bare argument could bind to a different method than the cast version does. I still need to check the signatures of those two methods before editing. If each has a single (int, Object)-style signature, the change is purely textual. One sibling setter, DisplayAreaText.set_displayArea, already passes `v` to auditSetValue without a cast, which suggests the bare form compiles and resolves as expected. I will still confirm this for mFields.set as well. I prefer this approach over something broader, such as folding the audit-and-set pair into a helper. A helper would change the structure of generated-style code repeated across many classes, while this edit keeps the call shape identical and touches only the argument expression.

Edge cases are limited here. Null arguments behave exactly as before, because a null cast to Object is still null, and whatever auditSetValue does with null is unaffected. Unlike DisplayFormatCycle or KeyEventSend, which pass boolean and int values, this class deals only in reference types, so no boxing behaviour is in play. The order is unchanged: audit first, store second, in create and in every setter. Each setter's return value and declared type stay the same. The field constants versionFieldRatingAdvisoryList, versionFieldRatingTypeList and versionFieldRatingValueList stay paired with the same values. I will be careful not to swap one during the rewrite, since three near-identical lines sit next to each other in create.

Nothing outside this file needs to change for this class. The surrounding getters, has-checks and registration code can stay as they are. The other trio classes get the matching cleanup separately. Any remaining redundant casts elsewhere in this file, outside these four methods, probably deserve a quick look so the class ends up consistent.

For tests, behaviour should be pinned rather than syntax. Calling create with three distinct lists should give an object whose getters return exactly those instances. Each setter should return its argument and make the matching getter return it afterwards. Passing null should leave the field unset, so the has-check reports false, if that is the existing contract. If the descriptor's audit can be observed, a test should confirm that auditSetValue is still called with the correct field constant and value for each field, and that it happens before the store. A clean compile of the class does not by itself confirm that no overload shifted.